The passenger profile screen still types its view accessors against the old `elements` interfaces (`ImageElement`, `TextElement`, `ListLayout`). The screen contracts it implements now use the shared widget types. It should match those contracts so it compiles and stays consistent with the other passenger screens.

The profile activity's row holder returns an `ImageElement` from `icon()` and a `TextElement` from `name()`. The activity itself returns a `ListLayout` from `getItems()`, backed by a cast of `itemsList.get()` to `RecyclerViewListWidget`. The contracts behind these screens have moved to `app.widget.ImageSettable`, `app.widget.TextWidget` and `contract.SimpleListWidgetContract`. `MenuView` already imports those types and the trip onboarding view imports `ImageSettable` and `TextWidget`, so these overrides no longer match the interfaces they claim to implement. I retype the three accessors and swap the imports. I keep the returned objects (`iconView`, `nameView` and the `RecyclerViewListWidget`) as they are, since the concrete widgets probably already implement the new types.

The get-in-touch and promos activities get the same retyping, so the passenger screens move together. I still need to check that `RecyclerViewListWidget` and the image widget behind `iconView` actually implement the new interfaces, and that the profile contract declares exactly these return types. The test that matters is a clean build of the passenger module, plus a profile screen that still shows its icon, name and list items.